The capability registration for the high-volume storage and matter condenser block entities casts each entity to WorldlyContainer before wrapping it. The cast hides from the compiler whether the types actually fit, and the comment warns of a runtime ClassCastException. We want the registration to lean on the entity types directly, so a mismatch surfaces at compile time and the code reads cleaner.

Today registerCapabilities builds a SidedInvWrapper for each requested side by casting the block entity to WorldlyContainer. The comment admits the danger: if either entity class ever stops implementing WorldlyContainer, the cast compiles fine and only fails when something queries the capability. Both HighVolumeStorageBlockEntity and MatterCondenserBlockEntity implement WorldlyContainer, as the comment already requires. The lambda's parameter is typed from the BlockEntityType supplied (HIGH_VOLUME_STORAGE.get(), MATTER_CONDENSER.get()), so I can pass blockEntity straight to the wrapper and let the compiler do the check. That also makes the WorldlyContainer import unused, so it goes too, and I'll rewrite the comment to state the fact rather than warn of a crash. I could keep the casts and add an instanceof guard, but that only turns a crash into silent missing capabilities. Static typing is the better tool here.

This is one of a set of small cleanups: elsewhere I'm also dropping redundant casts around the charcoal block item and the villager trade sound event. Behaviour should not change, since each side still gets its own wrapper. A quick in-game check that hoppers still insert into and extract from both blocks on the expected faces covers it.